When the server fails during checkout, the cart screen gives the user no feedback. This covers loading the cart, the receivers, the freight, the amount and the submit. The dialog just closes or nothing changes. Each failure should show the generic error message instead. A retried submit should also carry only the current notes and coupons, not ones left over from a failed attempt.

In the cart view, the background threads that load the cart and compute amounts catch exceptions and only print the stack trace. The helper tasks do the same: freight calculation, address loading and order submit. Sometimes they dismiss the progress dialog, but the user never learns anything went wrong. To fix this, each catch block will post a Runnable to the view's handler that calls showMessage with R.string.global_result_error. Posting is needed because these blocks run off the UI thread. The submit-form loader gets the same treatment through its own showError.

There is a second problem. SubmitOrderTask appends to couponParams and sellerCommentParams, and nothing resets them. After a failed submit, the next attempt would resend the old coupon. I'll add a clearParams helper and call it at the start of each submit. Freight also needs a reset to zero before summing, since right now each entry overwrites the last one. Tests should stub each endpoint as failing and expect the error alert. They should also check that a coupon dropped after a failed submit is not sent with the next one.